The client setup for the blacksmith tongs keeps a local variable that holds the builtin item renderer registry but uses it only once. It is redundant clutter. The tongs renderer should be registered directly on the registry instance, so the setup reads more simply and behaves exactly as before.

Right now the client initializer copies BuiltinItemRendererRegistry.INSTANCE into a local called itemRendererRegistry. It then calls register on that local exactly once, to attach a new BlacksmithTongsRenderer to HephaestusItems.BLACKSMITH_TONGS. The local adds nothing. The registration just below it, BlockEntityRendererRegistry.register for the mimic layer, already calls the registry directly, so the two registrations read inconsistently. I will inline the call on INSTANCE and leave the comment about the tongs being drawn by code at render time where it is.

This is purely structural. The same renderer goes to the same item on the same singleton, so nothing changes at run time. The order also stays the same: the model loading plugin that adds item/tongs_only still comes before the tongs registration, and the mimic layer renderer and DynamicColorProvider.registerDynamicColor still follow it. Nothing else in this method depends on the local, so no other code here needs to change. There is no behaviour for a test to pin down beyond confirming that the tongs still render in hand.